When the basic info detail screen is recreated, for example after rotation or after the process is restored, a second copy of the basic info fragment is stacked on top of the one the system restores. The screen should show exactly one fragment after any recreation. Today it shows duplicates, with the old state underneath.

Right now `onCreate` in `BasicInfoDetailActivity` always runs a transaction that adds `BasicInfoFragment.factory.newInstance(park)` to `child_fragment_container`. On recreation, the fragment manager has already restored the previously added fragment from saved state. So each configuration change or process restore adds one more instance into the same container. The fragments pile up, and each one probably does its own work. I'll wrap the add in a `savedInstanceState == null` check so it only happens on first creation. After that, the restored fragment is kept along with its state.

I could use `replace` instead, which would also avoid duplicates. But it would throw away the restored fragment and its state on every rotation. I could also look up the existing fragment by tag, but that needs a tag added to the transaction. The null check is the usual approach.

Reading the `basic_info` extra can stay unconditional. It is harmless, and the extra still comes from the intent. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment.